The composable lambda class that renders chip labels is named `m_2`, which says nothing about its job. Give it a descriptive name so readers of the chip code in the studio and catalog screens can tell what builds the label, and so its error message reads clearly.

Today the `FilterChip` call in StudioContentLambda5 builds its label through `rememberComposableLambda` with `new B.m_2(25, content)`. `m_2` is a small `Lambda` that implements `Function2<Composer, Int, Unit>` and switches on `kind`. Kind 19 invokes `chipLabel` and kind 25 invokes `filterLabel`. Any other kind throws an `IllegalStateException` whose text is "B.m_2 kind" followed by the number. The name is unclear, and the only thing the class does is render a chip's label, so I'm renaming it to `ChipLabelContent`. The fields, the kind codes and the dispatch all stay the same.

This is a pure rename, so every constructor site has to change together. That means this call with kind 25 and the one in ComposeItemContent with kind 19. I'll also grep the project for any other `B.m_2` references that still need a look, and update the exception text to the new name. The composable keys (2072344082 here) and the flags stay untouched, so recomposition behaviour should not change. A test should check that kind 19 and kind 25 still render their labels, and that an unknown kind throws with the new class name in the message.